The live-contest leaderboard screen has several ways to get stuck or misbehave. If loading the next page of teams fails, whether by a network error, a bad response or an unsuccessful status, the spinner keeps showing and scrolling never asks for that page again. Pull-to-refresh during a page load leaves the load flag set, and refreshing before the first leaderboard has arrived can crash. The ticker speeds up each time it is restarted, and it keeps running after the view is gone. Failed pages should be retried on the next drag, refresh should always work, and the ticker should crawl at one steady speed.

Right now `startRotating` creates a new `Handler` on every call and posts a runnable that reposts itself every 16 ms, scrolling `rvTicker` by 2 px. The comment already says it: a second successful ticker response starts a second loop, so the speed doubles. Because each call's handler is local, nothing can stop the loop, either on a later call or when the view is destroyed. After that it keeps posting against a stale `rvTicker`. I'll keep one handler in a field. `startRotating` will clear its callbacks before posting, and `onDestroyView` will clear them too. A flag that skips a second start would also be possible, but it needs its own reset when the view is destroyed. Clearing every callback is simpler, and it restarts the crawl cleanly.

Paging works like this: the next-page request bumps `CURRENT_PAGE`, sets `isLoading` and shows `pbTeams`, and only the success branch puts them back. An unsuccessful status, a `JSONException` or a Volley error all leave `isLoading` true and the page counter moved forward. So the scroll listener never fires again, and if it did, it would skip the page that failed. On each of those paths I'll step `CURRENT_PAGE` back, clear `isLoading` and hide `pbTeams`, so the next drag asks for the same page. I'll do the same in the completed-contest leaderboard, which pages the same way with `pbMain`.

Refresh cancels requests tagged `NEXT_PAGE_REQ_TAG`. A cancelled Volley request probably calls neither listener, so nothing resets `isLoading` and the spinner stays up. Refresh therefore has to end that load itself. It also calls `adapterLeaderboard.getTeams()` without a check, but the adapter only exists once the first leaderboard response is in. A refresh while `llLeaderboard` is visible but before that response would crash, so I'll guard the clear with a null check. `getLeaderBoard` still resets the page afterwards.

The same leaked-handler ticker exists in the my-contest main fragment, and it gets the same fix there. The test should use a screen tall enough to drag the live leaderboard. It should make the backend fail one next-page request, drag, and check that the spinner hides, then restore the answer, drag again and check that the same page is requested and its teams appear. It should also cover refreshing mid-load and before the first leaderboard. Backend answers that the test overrides need restoring afterwards so later tests aren't affected.